The login-free screen uses helper classes with numeric-suffix names: ServerListAdapter2, ServerInfoLoader2, ServerSelectClickListener2, LoginRunnable2, PasswordVisibilityListener2 and DisclaimerClickListener2. The main login screen and others have similar unsuffixed or differently numbered classes, so it is hard to tell which helper belongs to which activity. A suffix of "2" says nothing about purpose. The helpers should have names that state the activity they serve and what they do. Behaviour must stay exactly the same, and every reference and comment across the package should use the new names.

CCILoginFreeActivity wires up six package-private helpers with numeric suffixes. ServerListAdapter2 backs the server popup list. ServerInfoLoader2 reloads tradeServerList on a thread after defaultServerList takes a copy. ServerSelectClickListener2 stores the chosen server and reconnects. LoginRunnable2 runs the login on a worker thread once the agreement box is checked. PasswordVisibilityListener2 toggles the password input type, and DisclaimerClickListener2 opens DisclaimerToTrade. Each takes the activity in its constructor. The trouble is naming: CCILoginMainActivity has its own ServerListAdapter, ServerItemClickListener2, ReloadClickListener2 and similar. The digits only record which class got a name first, so readers confuse the two login screens.

I'll give each class a LoginFree prefix plus a name that says what it does: LoginFreeServerListAdapter, LoginFreeServerInfoLoader, LoginFreeSaveServerClickListener, LoginFreeRunnable, LoginFreePasswordVisibilityListener and LoginFreeDisclaimerClickListener. The main screen's helpers get a matching LoginMain prefix where they carry suffixes, so the two sets read in parallel. Another option is to merge duplicate helpers into shared classes, for example one adapter for both screens. But they hold different activity types in fields, and merging would change behaviour, so I keep this a pure rename. ServerItemClickListener, PopupTouchListener, LoginDismissListener, LoginClickListener, EmptyDialogClickListener and ServerConfirmClickListener have no suffix, and I leave them alone in this file.

The renames have to reach everything outside the activity too. OpenPwdClickListener takes and stores a LoginRunnable2, so its constructor parameter and field type must change. Inside the runnable, the qualified LoginRunnable2.this passed to OpenPwdClickListener must become LoginFreeRunnable.this. The comment in SaveServerClickListener names LoginRunnable2 as the class that copies keys under currBrokerKey. SaveServerClickListener belongs to the main login screen, so that comment should probably point at the main screen's runnable. I need to check which class actually does the copying before I rewrite it. Other suffixed classes in the package, such as the password screen's logout runnable and the order adapter and view holder, are renamed in the same spirit. Each file should be renamed with its class, although top-level package-private classes are not required to match their file names.

There is no logic to test, so the check is that the build compiles with no remaining references to the old names. After that, the existing login-free flows should behave as before: the server popup lists and saves a server, a reload triggered from the activity starts the loader thread, login with and without the agreement box checked, the password visibility toggle, and the disclaimer link. A grep for the old class names, including in comments and strings, should come back empty.